Access-privilege checks against Domino databases compare the result of queryAccessPrivileges with bare numbers like 2 and 1, sometimes only explained by a comment. The checks should use the Domino API's named ACL constants so each test's intent is clear and less error-prone across the codebase.

In DBusinessObjectHandler, the code gets the effective user's privileges with db.queryAccessPrivileges and tests privs & 2 to decide whether the user lacks delete rights and needs NSFUtils.getElevatedSession(). The 2 is only explained by the nearby comment. The same pattern appears elsewhere. DUserUtils compares an access level against 4 and masks with 2, DCRUDService masks with 2 in two places, and DPStorageFile masks with 1 for create rights. The fix is to use lotus.domino.ACL's PRIV_DELETE_DOCS, PRIV_CREATE_DOCS and LEVEL_EDITOR, which name these values directly. I'll import ACL in each file and replace the literals.

Behaviour must not change. The comparisons keep their exact form, with == 0 staying == 0 and > 0 staying > 0. Only the operand becomes a constant, and the constant must carry the same value as the literal it replaces. Comments that explain the bare numbers become redundant and can go. Other files probably contain similar literals and still need a look. A test should check that a user without the delete privilege still gets the elevated path and a user with it does not.